NullEncoder7 still builds on the older encoder vocabulary: ValueEncoder, FieldTag, CollectionPipeline and EncoderContext. The sibling encoders in the package are moving to the shared encoder and descriptor API. This one should follow so the package stays consistent, and its behaviour should not change.

Today NullEncoder7 implements ValueEncoder. Its static block builds a descriptor once at class load and discards the result. The descriptor wraps FieldTagImpl(1) in a FieldTag annotation, applies withTag 2, and annotates again, all through CollectionPipeline. encode never returns normally. A null value casts the target to EncoderContext and then does throw null, which raises NullPointerException. Any other value throws ClassCastException. The other encoders in the package, such as CodecRegistry6, TypeSerializer and ThrowingEncoder24, are moving to Encoder, Priority, MapperFactory, CodecFactory and RecordAppender, so this class would be left as the odd one out.

I'll mirror the pattern those siblings use rather than invent a variant. The nesting maps one to one: codecEntry replaces annotate, binderMapper replaces withTag, and copyUnmodifiable is the outer call. The same values, 1 and 2, keep the same nesting. The null path must still cast to the new context type before throw null, because a wrong target type with a null value then fails with ClassCastException. Any remaining references to the old types elsewhere probably need a look. A test should pin both exception outcomes, and should check that loading the class still succeeds.